The melter right-click handler and several other item procedures are cluttered with casts and parentheses that do nothing. Examples are `(int) 3` on stack sizes, `(int) (1)` as the removal count, `(float) 20` on health values and `(true)` on boolean arguments. They make already long, repetitive lines harder to read and review, and they hint at conversions that never happen. I want these procedures tidied so each literal reads as the plain value it is. Every yield, removal count, effect and health value must behave exactly as it does today.

The melter handler checks the item in the entity's main hand against a chain of item types: KingsSoulItem, QueensSoulItem, CrystalItem, MysticalGlobeItem, DecayedFabricItem, RainyCloudParticleItem and SquidCrystalItem. Each branch that matches does two things. First it builds an output stack, sets its size with func_190920_e and hands it over through ItemHandlerHelper.giveItemToPlayer. Then it removes one matching item through func_234564_a_, passing a predicate on item type, a count and the container's crafting grid. The yields are 3, 3, 3, 32, 1, 1 and 1. Every one of those numbers, and every removal count, is an int literal wrapped in an (int) cast, and the removal count also sits inside extra parentheses.

An int literal cast to int is a no-op. The compiler emits the same constant whether the cast is there or not, so the casts carry no meaning. They only add noise to lines that are already long and nearly identical across seven branches. That noise has a cost. Someone reading `(int) (1)` can reasonably wonder whether a double or an expression used to sit there, and that slows down checking that each branch removes exactly one item.

I could go further. I could pull the give-then-remove pair into a shared helper, or turn the yields into named constants. The code invites both, since the same ten lines repeat for every input. Both would change the shape of the procedure, though, and the yields are already written out in the comments above the branches. I want this pass to stay purely cosmetic, so that it is easy to review and cannot shift behaviour. Any deduplication can be judged separately. For the same reason I am leaving the conditions alone, including the repeated `entity instanceof LivingEntity ? ... : ItemStack.field_190927_a` pattern, even though it is verbose.

The edge cases come down to making sure no cast I drop was doing real work. In this handler every casted value is a bare literal that is already an int, so no narrowing from double or long is lost. Overload resolution cannot change, because the argument's static type stays int. The other procedures in the same sweep also pass float and boolean arguments. func_70606_j and func_70097_a take floats, and an int literal widens to float with the same value, so `20` and `(float) 20` give the same health. Unwrapping `(true)` and `(false)` in the EffectInstance constructor and in the Hand and sprint calls is purely syntactic. Only casts on literals are in scope. If I find a cast applied to a computed double anywhere, it stays.

The same pattern turns up in other procedures: GrowingFungiItemInInventoryTickProcedure, YesProcedure and the Glimpse-of handlers. They get the same treatment so the style is consistent across the codebase. The remaining procedures probably use the same forms too and still need a look, so that the sweep is complete and not partial.

The change should not alter behaviour at all, so a test should pin down the existing outcomes rather than anything new. For each accepted input, right-clicking the melter with it in the main hand should give the stated output in the stated quantity: 3 plasma, 3 plasma, 3 pieces, 32 squid crystals, 1 plasma, 1 placebo and 1 crystal. It should also reduce the count of that input in the player's inventory by exactly one. One case should check the overflow path, where a full inventory makes the output drop and not vanish. Another should check that an item held in some other slot is still the one consumed, since matching is by type only.